The own-accounts transfer test in BankStandInTest, which checks that an OTP-confirmed transfer moves money, fails at times. It expects today's card history to hold exactly one operation of -1500.0, but the seeded card operations may already fall on today. Also, a transfer that runs across midnight lands on a different day than the query. The test should check only the transfer it made, whatever the date or time.

Right now the test signs in and runs the transfer. It checks the balances, then asks getCardOperations for card 4101 / 3101 from today to today. It asserts that the amounts equal exactly -1500.0. The seed puts card operations on days of the current month, so on some days today's history already has seeded entries and the list is longer. Separately, if midnight passes between the transfer and the query, the new operation may sit on the day before the query's date and be missed.

I'll fix the start date when the test begins and build a small lambda that queries from that start date to whatever today is at call time. I take the transactionIds before the transfer. After it, I keep only the operations whose ids weren't there before, and assert those amounts are exactly -1500.0. That still catches a missing or duplicated transfer. I prefer this to a date range outside the seed, because the seed's dates probably move with the month. I should still check that transactionId is unique and stable between calls.